The ad core keeps none of the settings the app's start hands it, so code elsewhere can't read back the ad activity or page-launch hook. The app's page-launch hook needs those settings to decide whether to hold back the core's page launches. Deep links also have nowhere to hand the core a config tag.

AdCoreConfig today holds only the singleton, UserInfo and MdidInfo, plus setters like setUserId. Nothing in it records the settings object of type i that the app builds at start. j gains b(Application, i) to start the core and b() to read the settings back, so I store them in AdCoreConfig as a static volatile field. The getter is public and the setter package-private, so only code in the same package, such as j, can set them. Until start runs, the getter returns null, and I document that so callers check for it. The field is volatile because start and readers may be on different threads. I also add a static volatile configTag with a public setter for deep links. Nothing reads it here yet; a reader probably belongs elsewhere.

I keep the state in AdCoreConfig rather than in j because AdCoreConfig already holds the core's shared static state. The test should pin this down: after j.b(application, i.L().d(ADSdkPageLaunchChecker.class).a()), the hook holds a page launch while the app is intercepting and runs it once when released. Running it once means releasing a second time does not launch the page again.